In the collage panel, tapping the rotate button on an overlay is meant to turn it a quarter turn each time. It doesn't. A second tap does not turn the overlay upside down: the stored show angle flips sign on every tap instead of moving forward, so the overlay keeps going back toward where it started. After two taps and confirming, the saved collage should have a show angle of 180. Repeated taps should cycle through the four quarter turns and stay within 0 to 270. This needs a test so it does not come back.

Right now rotateCollage sets the transform view to the stored show angle plus 90. It then stores the negated result of getRotateAngle back as the show angle, which is the same sign convention onTouchMove uses. That mixes the two conventions. From 0, the view gets 90 and the show angle becomes -90. On the next tap the view gets -90 + 90 = 0, so the show angle goes back to 0. The overlay moves between two positions and never reaches a half turn.

My fix is to do the arithmetic in show-angle space. I add 90 to the current show angle and wrap it with % 360 to keep it in 0..270. Then I give the view the negated value, so storing the negated rotate angle gives back the wanted show angle. One alternative is to flip the sign of what gets stored, but then this method and onTouchMove would use different conventions, and the comment says they should match. The wrap matters because without it a fourth tap would reach 360 and keep climbing. With it, a fourth tap lands on 0. This assumes getRotateAngle returns the angle it was given without normalising it in some other way, so I still need to check setAngle and getRotateAngle in the transform view. A show angle that onTouchMove has set to a negative or non-multiple value could also give odd results with %, and that is worth a look too.

For the test, I open the editor, switch to the collage tab, and pick an overlay clip through the album result. The idle after the pick may throw "AlvaZa not initialized!", so the test accepts only that message. Then it taps rotate twice, confirms twice, and asserts that the first collage's show angle is 180. That value fails under the old toggling. Because the assertion reads get(0) from the shared EditDataManager, I also add an @After that clears it, so collages from one test do not leak into the next.